LzfuPositionReader is supposed to be a thin value-type handle over a text-run reader, but today it wraps a state factory. Its advance() only calls the owner's createInstance() and throws away the new object it returns, so nothing is reset. isActive() and bindSource() also route through static factory helpers. The handle should delegate to the real run reader so that each operation actually does what its name says.

Right now the struct holds a LzfuStateFactory. isActive and bindSource go through static helpers on that factory, bindSource takes an RtfFormatReader, and createCursor builds an LzfuCursor. The worst part is advance(): the existing doc comment says it only calls createInstance and discards the result, so callers who expect a restart get nothing. The underlying cause is that the handle points at the wrong owner. I'll retype the owner as TextRunReader and forward each method to an instance method on it. isActive becomes nextToken(). advance becomes resetPosition(). bindSource becomes writeTokens, which takes an OutputSink. createCursor returns an LzfuTextCursor, the same token cursor TextRunReader exposes. I'd rather do this than patch the factory, because the factory's createInstance is a construction call and not a reset.

Constructors, copyTo and equality still act on the owner reference, so copies share one reader. The default constructor leaves owner null, and calling isActive, advance or bindSource then would fail. Callers that build the handle or pass an RtfFormatReader probably need updating. A test should pin down that after advance() the runs read from the start again. It should also show that isActive tracks the token stream.